Withdrawal processing has several faults that need fixing together. If the error branch in the insert path is taken, the call still reports success while the message holds the error text, so callers go on as if the withdrawal was written. Looking a withdrawal up by its cd reference can return rows that are flagged as deleted. Records loaded for editing do not keep their original amount, so later amount handling has nothing to compare against. Trade payment info is loaded without a database connection. Withdrawals should report failures correctly, ignore deleted rows, and fill account data reliably.

In the insert routine, the else branch taken when `errmsg` is set only copies that text into `msg` and leaves `result` as it was, which is probably still true. Callers read the Boolean at index 0, so a failed withdrawal looks like a success. I'll set `result = false` there. The deposit side has the same branch and gets the same fix, which keeps the two paths matching. The lookup that builds its SQL from `s_cdreftype`, `s_cdrefdate` and `s_cdrefno` has no delete-flag filter, so it can match logically deleted JCDM rows. I'll add `s_delflag = '0'`, as in the deposit lookup and the credit-balance library. A test should place a deleted row and a live row under the same reference and check that only the live one comes back.

Where a `JCDMContent` is taken from `results.get(0)`, I'll copy its current amount into the old-amount field in both branches. Downstream update logic probably uses that value to work out the difference when an amount is edited. Without it the old amount is empty or stale. I should still check where old amount is read in the update path to make sure this is the value it expects.

The overload of `setFillingAccountInfo` that takes `mcq` calls `alib.loadRecPayInfo(null, ...)`, passing a null connection just to fill the trade payment info. I'll move that load into the connection overload, right after `getAccountData(connection, ...)`, so it uses the real connection. The non-connection overload then only reads `alib.getPaymentInfo("TRADE")`, and its comment has to say that both `alib` and its payment info must already exist. Calling that overload first still throws a NullPointerException. I'll look for any direct callers of that overload that relied on it loading the payment info itself.